Adding a mesh router (Orbi) during device setup is untested, and possibly broken. After Wi-Fi connection it should show an "Orbi found" discovery page, claim the router, store it as an Orbi device, check its firmware, then move on to camera selection.

Today the test class covers the first base station flow: claimed and named, it comes online, its firmware is checked, and setup moves on to plans and the emergency location. Nothing exercises the path that starts from the cw_orbi entry. The other files probably need changes so that this path reaches discovery success with the Orbi-specific title, then the firmware check, then camera selection, with the device stored under deviceType "orbi". I am not sure the flow should follow the base station route through plans, and the expected path for a mesh router is cameras, so I pin that order down.

The test should use the existing helpers. addDevice starts on the connectWiFi page, next moves to bs_discoverySuccess, and shownTexts must contain setup_orbi_title_orbi_found. waitForPage then passes through firmwareCheck, firmwareUpToDate and cameraSelection in that order. Last, cloud.storedDevice for serial 4R13OR0000001 must report type "orbi", so the claim reaches the cloud with the right type and not the base station default.